Several ad calls misbehave when the script acts before the ad SDK has answered. Closing a banner before it renders or fails can crash, or the banner can appear anyway. Closing a native or draw express ad, or showing a draw ad a second time, while the first load is still in flight crashes. Showing a full-screen or reward video before its preload has arrived acts as if a video were already there instead of loading one. These calls should be safe at any time, and a close should stick. The splash logo stream is also never closed.

All of these faults but the unclosed logo stream share one cause. The module treats an ad as present as soon as it asks the SDK for it, but the SDK answers later on the main looper, and the script can call close or show in that gap. I want every callback and every close path to cope with the ad, or its container, not being there yet.

For the banner, closeBannerAD drops bannerADContainer, while the callbacks of the pending request still use it directly. onError, the empty-list branch of onNativeExpressAdLoad and onRenderFail each call removeAllViews on it, and onRenderSuccess calls addView. After an early close the first three hit a null container. onRenderSuccess would also hit that null, and the comment on it says the container stays empty until rendering succeeds. I could keep the container and track a separate closed state, but a null container already tells me the banner is closed. So each callback checks for null. If it is null, onRenderSuccess adds nothing, and that is what makes a close stick. The failure callbacks still reset bannerADShowing and still send the onError message, so the script still hears about the failure.

For the native and draw express ads the flags nativeExpressADShowing and drawExpressADShowing are raised before the first ad object exists. So jsmethod_closeNativeExpressAD, jsmethod_closeDrawExpressAD and the toggle branch at the top of jsmethod_showDrawExpressAD can call destroy on null. I guard only the destroy calls. The flag is still cleared and the container is still emptied, so close keeps the same meaning. What a load that arrives after such a close then does depends on its callbacks, which I still need to read.

The two video loaders set fullScreenVideoADIsLoad and rewardVideoADIsLoad at request time. The comment in the full-screen loader says only an error clears the flag. So a show that arrives before onFullScreenVideoCached or onRewardVideoCached believes a video is ready when none is stored. I move the flag into the cached callbacks, right after the ad is stored, so it means what its name says. A show before that point then takes the path that loads a video itself. The error path that clears the flag stays as it is. A load still in flight when that second load starts is a remaining question: either cached callback may overwrite the stored ad, and I should check that this is harmless.

Separately, the splash setup opens a stream for the logo, decodes it into logoImgView, and never closes it. I close it right after decoding, inside the same try, whose IOException handler already covers close. A failed close would skip setScaleType, which I accept.

The tests need a way to call a method without draining the main looper, so the SDK's answers are still pending. I split the existing call helper into a start that only invokes the method, with call idling the looper afterwards. With that, a banner test starts showBannerAD with a valid posId and with an empty one, closes it at once, and checks the container stays empty. That covers both the render path and the error path. The video tests build a fresh module, start a load, show it, and expect onLoad as the first answer. The native and draw tests start a show and then close, or show the draw ad again, before idling, and pass if nothing throws.